The category observer no longer compiles against the current shared UI and data models. The arrow row data now takes its text as a title rather than as text data, and service data exposes its roles as a property instead of a getter. The call sites need updating so the home menu screen builds again.

Right now the observer builds each category row as a TextWithArrowData by passing the category text as textData, with a bottom separator and the category id as dataId. When the tab layout is present, it looks up the role matching the selected serviceRole through serviceData.getServiceRoles(). Both calls follow an older shape of those models. Other call sites are moving the same way, such as title replacing textData on the contact and no-content data and property access on serviceData's shortcuts, so I match that pattern here instead of adding adapters or wrappers.

The fix is a rename only. The category text goes into title, every other argument stays as it is, and I switch to the serviceRoles property with the same find on serviceRole.value and the same null-safe chain. Behaviour should not change. A test should check that each category row still carries its text, separators and dataId, and that the matching role is still found for the selected service.